File reads in FileCipher depend on the platform's default charset. The plain read ignores the charset name the caller asks for, and reading an encrypted file can change its bytes before decoding. Both should give the same result on every machine.

The plain read checks that the path exists and is a regular file. It then decodes with Charset.defaultCharset(), even though a charsetName value is available to it, probably as a parameter. A caller asking for a specific encoding gets whatever the JVM default is. The fix is to decode with Charset.forName(charsetName). An unknown name will then throw from forName, which seems acceptable here.

readEncryptedFile has a subtler problem. It decodes the file as text in the default charset, then re-encodes it as UTF-8. It then XORs the first half of those bytes with their index. If the file holds bytes that are not ASCII, or the default charset is not UTF-8, that round trip can change the byte count. Then the half and the XOR no longer match what was written. Reading the bytes directly with readBytes() avoids any charset step, and I'll reword the comment to match.

The write side still needs a look to confirm it writes exactly these bytes. Tests should cover two things. First, a file written in a non-default charset reads back correctly when its charset name is passed. Second, an encrypted file round-trips with a non-UTF-8 default charset, and includes bytes outside ASCII.